The main screen has three bugs. Pressing back while the side drawer is open does not close the drawer. When there are no servers anywhere and the user taps connect on auto, the app keeps retrying instead of giving up and resetting the screen. The real IP text is set from a background thread, which Android does not allow for shown views. All three should behave correctly.

The back handler decides whether the drawer is open with `binding.drawerLayout.isDrawerVisible(binding.drawerLayout)`. That passes the DrawerLayout itself as if it were a drawer view. The call probably throws or returns false, and the catch turns any exception into false. So back falls through to the default even with the drawer open. Asking by gravity with `GravityCompat.START` checks the real start drawer. In the connect path, a null `connectedLocation` always calls `getServers()` and then `connectBtnClicked(true)`. When the server table stays empty, that retry reaches the same branch and starts over again. Since the retry is already flagged through `isRetry`, I can branch on it: a retry that still finds nothing calls `stopVPN()` on the main dispatcher to reset the UI. The first attempt keeps its fetch-and-retry. In `getRealIP`, `setRealIP` runs inside the IO coroutine, so I wrap it in `withContext(Dispatchers.Main)`.

Tests should pin down three things. First, opening the start drawer and pressing back closes it without finishing the activity. Second, with an empty server list from the API, connect ends with the not-connected text and no started activity. Third, the real IP TextView changes only on the main looper.